Each SMS sent through the gateway invoker leaves file descriptors open, because a fresh HTTP client is built for every call and is never shut down. Under steady SMS traffic the process gradually runs out of file handles. Sending an SMS should leave nothing open once the call returns, whether it succeeds, returns an error status, or fails. Failures should also be logged against the request's umbTrxId and not its trxId, so they line up with the rest of that transaction's log entries.

Right now smsSend in SmsSendServiceInvokerImpl builds a DefaultHttpClient for each call, runs the GET in a retry loop, reads only the status code, and returns. The response entity is never consumed and the client's connection manager is never shut down. Each call therefore probably leaves a socket open until GC or the server drops it, and under load the descriptor count climbs. The catch block also logs with request.getTrxId() although its message text already includes the trxId, so I'm switching it to umbTrxId to key the error correctly.

The code itself suggests one obvious alternative, a single shared client with a pooled manager. That changes the per-call timeout setup and the client's lifecycle, so it's a bigger step than this fix needs. I'll keep a client per call, consume the entity quietly right after reading the status so the connection is released, and shut down the connection manager in a finally block. The finally covers every exit: a normal return, any status including 4xx/5xx, exceptions, and an interrupt during the retry sleep.

The test counts entries under /proc/self/fd, so it runs only on Linux. It sends 20 SMS through the sender against the test gateway, checks each one returns "200", and then asserts that fewer than 10 new descriptors remain. The margin allows for unrelated handles the JVM or logging might open, while still failing clearly if roughly one descriptor leaks per call.